The main activity is out of step with the current plugin and login layers. The code that resumes paused plugin downloads, the back/exit handling that cancels an in-progress login, and the app-exit cleanup all call members those layers probably no longer offer under these names. This blocks the build and risks a broken plugin resume and exit flow. The activity should use the plugin and login APIs as they are now. Resumed plugin downloads must still carry the right URL, size, name and version. Exit must still shut down the login state cleanly.

For each plugin in PLUGIN_IDS whose status is "1" or "6", the activity fetches a PluginInfoData through PluginRegistry.get(pluginId).getInfo(activity). It fills a download record from that data: downloadUrl, fileSize converted with String.valueOf, and name stored into record.title. Then it sends a bundle to pluginPausePresenter. In other places it reads the static LoginModel.loginInProgress and calls LoginModel.getInstance(context).saveState() on exit. These names probably no longer match the plugin and login classes. The other files in this set are moving the same way, for example LoginHelper.startLogin, PluginUtils.isPdfPluginInstalled and getCurrentTab, so I'm bringing this activity into line rather than adding compatibility shims.

I'll obtain the info with PluginUtils.createBuilder(pluginId).build(activity) and read url and totalSize from it. totalSize goes straight into record.totalSize, which I expect is already a String; I still need to check that. The name goes into record.contentName through String.valueOf, so a null name becomes the text "null" rather than null. The bundle's "url" value must use the same field as record.url so the two cannot drift apart. Some behaviour stays as it is. The early return on null data or a null pluginId still skips the remaining plugins. The record id still comes from the negated hash of the plugin id. Integer.valueOf(data.versionCode) still throws if the version is not numeric.

For login, loginInProgress becomes an instance field read through LoginModel.getInstance(this). On exit I'll call release() in place of saveState(). I need to confirm that release() still persists whatever saveState() used to persist before the rest of the teardown runs.

A test should pin down that a paused plugin produces a record whose url, contentId, totalSize, contentName and versionCode match the built info, and that the bundle URL equals record.url. It should also confirm that back/exit cancels a login only while one is in progress, and that the exit path reaches the login model's release.